When Dart really answers a call with the string "unanswered", the harness treats it as still waiting, so the reply is never printed. The command-line tool should only treat a call as pending while no reply has arrived at all.

Host.call fills its one-element reply array with the literal "unanswered" until the dispatch callback overwrites it. Start then tests `"unanswered".equals(reply[0])`, both after a "call" command and when it sweeps the waiting list. Equality by value cannot tell the placeholder apart from a genuine reply that happens to be the same text. Such a reply gets stuck in waiting, and a later sweep skips it.

I am making the placeholder a public static final constant on Host and having Start compare by reference with ==. A decoded reply from the Dart side is probably a freshly built String, so it will not be the same instance even when the text matches. I keep the value a String so describe still prints something readable for a pending call. Both checks in Start have to switch to the constant. A test should have Dart reply with the text "unanswered" and confirm the reply is printed rather than kept in waiting.